In the one-image list adapter, a row whose image source is empty can show a stale picture from a previously bound item, because cells are reused. Empty entries should always show the default icon so the list never shows the wrong image.

Right now `convert` in `OneImageAdapter` only touches the `ImageView` when `item` is non-empty. In that case it starts a Glide request on the application context, with `R.mipmap.icon_default_1` as placeholder and fallback. When `item` is empty nothing happens to `iv` at all. This adapter is a `BaseQuickAdapter`, so its views are recycled. A recycled `iv_one_img` therefore keeps whatever bitmap the last item left in it. Worse, an earlier request may still be in flight, and it can finish later and overwrite the view.

So the empty branch needs to clear any pending Glide target on `iv` first. That has to go through the same `GlideApp.with(mContext.getApplicationContext())` the load uses. After that it sets the default icon directly. I could instead pass null into Glide and rely on `fallback`. But the existing comment says empty sources deliberately skip the request, so I keep that rule and only reset the view. A test should bind a real URL and then an empty string to the same holder, and check that the view shows the default icon and that no late load replaces it.